Several methods in TaggedWrapper put a value into a local variable only to return it on the next line. This makes the code noisier and harder to scan. Tidy these spots so each method returns its expression directly, with behavior unchanged.

In TaggedWrapper, the expiry check works out elapsed from now minus the stored query time. It reads the timeout for Flags.QUERY_URL_TIMEOUT from the Core settings, puts the comparison elapsed > timeout into a boolean named expired, and returns that boolean. The openStream override does the same kind of thing: it builds a ByteArrayInputStream over the given byte array, stores it in a local, and returns the local. Neither local is used for anything else, so returning the expression directly changes nothing.

I am keeping the elapsed and timeout locals because they name the parts of the comparison and make it easier to read. Only the trivial pass-through variables go. The comparison stays strictly greater-than, so an elapsed time exactly equal to the timeout still counts as not expired. This is the same cleanup as in the topics request builder. No new tests are needed; the existing expiry and stream tests should pass unchanged.